The preference helper classes open their files with a bare 0 for the mode. The AiolosPrefs doc comment even has to explain that 0 means MODE_PRIVATE. The getters also use a three-line store-then-return pattern that says nothing extra. The aim is a cleanup with no change in behaviour, so these small wrappers read at a glance and the intent is plain from the code, not from comments.

Right now AiolosPrefs.getPrefs calls context.getSharedPreferences(prefsName, 0), and the class comment spells out that mode 0 is MODE_PRIVATE. MacAddressStore does the same with its own file name. Every getter, whether getString, getLong or getBoolean, fetches the prefs into a local, reads the value into a second local, and then returns it. None of this is wrong. The magic number just needs a comment to be understood, and the locals only add noise. I'll pass Context.MODE_PRIVATE, which is the constant 0 stands for. That makes the comment's remark redundant, so I'll trim the class doc down to its first sentence. Each getter becomes a single return of getPrefs(context).getX(key, defaultValue).

I'm not pulling the two classes into a shared base, even though they are near-duplicates. That would be a bigger change than this cleanup warrants. MacAddressStore gets the same two edits so the pair stays consistent. The savers and the public prefsName fields stay as they are. Because the mode value and the lookup calls don't change, the files and stored values stay the same, so existing installs are unaffected. A simple round-trip test per type should pin this down: save, then read back, plus a missing key returning the default.